In ActionEditSDK, the three edit paths (value action, toggle action, progress action) each repeat the same steps when an existing BindBean is being edited. Each one sets the new ValueBean and name on the old bean, saves it through BindBeanSqlUtil's add00, and notifies the listener if one is set. The three copies can drift apart, and the explanatory comment sits on only one of them. I want the edit-mode update written once and shared by all three paths. Behaviour must stay exactly as it is today.

Today, when mBindBeanold is non-null, each of the three result-building methods does the same four things inline. It calls setMValueBean with the freshly built ValueBean and setBindName with the new name. It saves the bean with BindBeanSqlUtil.getInstance().add00(mBindBeanold). Then it calls onBindBeanListener.result(mBindBeanold), guarded by a null check. The only thing that differs between the paths is how the ValueBean is filled: setValue for the value action, setOpen for the toggle, progress for the progress action. The comment about keeping ids, icon and sort position while swapping name and ValueBean is written in the first path only, but it holds for all three.

I'll move the shared block into a private helper on ActionEditSDK that takes the old bean, the name, the ValueBean and the listener, and the explanatory comment moves to it. Each path keeps building its own ValueBean and then hands off. I could instead make the ValueBean builder a parameter or fold the three methods together. The new-bean branches differ a lot, though: the toggle path returns early, and the new-bean path sets the sort index to the current row count. Pulling only the shared edit step keeps the change small.

Order has to stay the same: set the value, set the name, save, then call the listener. The null check on the listener must stay too. The toggle path still needs its early return after the call, because otherwise it falls through into building a new bean. The progress path's comment about the whole ValueBean being replaced is specific to that call site, so it stays where it is. New-bean branches still do not save anything, and they are left alone.

A test should check, for each of the three actions in edit mode, that the same bean instance keeps its id and gets the new name and the new ValueBean. It should check that add00 is called once and that the listener gets that same instance. A null listener must not throw. For the toggle, the test should also confirm that no second, new bean reaches the listener.